The activities bind their layouts to data-binding variables using bare integer IDs such as 13, 3, 8 and 7. These values are unreadable, and they break silently if the generated binding IDs shift when layouts or variables change. Each page should bind its view state, click handler, nav bar state and back handler by the generated named constants, so the bindings stay correct and readable.

Right now getDataBindingConfig in SetTargetActivity passes 13 for targetState, 3 for TargetBindingHandler, 8 for navBarState and 7 for BackClickHandler. Those integers are whatever the data-binding compiler happened to assign to vm, click, navBarState and navBarClick. They are not stable. If a variable named earlier in the alphabet is added anywhere, every ID can move. The layout then gets the wrong object or null, and nothing fails at compile time. The fix is to reference the generated BR fields from com.kunminx.architecture.BR: BR.vm, BR.click, BR.navBarState and BR.navBarClick. The compiler then keeps the mapping in sync. I could define local constants, but they would just repeat the same fragile numbers.

The same literals appear across many activities: SportTargetActivity, StressTipActivity, FAQOneActivity, FAQActivity (which also uses 1 for the adapter, so BR.adapter), ThirdServiceActivity, UserInfoActivity, PermissionManagerActivity and LoginActivity. They all need the same treatment. Comments that still say "variable 8" or "variable 7" will go stale and are worth rewording. I still need to confirm that the imported BR actually declares every one of these names and that the layouts use those variable names. A build plus opening each page, checking that the nav bar title and the back button work, is the practical test.